The Flutter container activities no longer match their base class. The base now exposes the initial route as a Kotlin property, and the navigation callback takes args as a map with non-null String keys. The print-pallet-label screen still overrides the old Java-style getter and declares nullable keys. It has to compile against the base again without changing its behaviour.

The print-pallet-label activity overrides getInitialRoute() to return "/printPalletLabels". Its onNavigationDestinationReceived declares args as Map<String?, Any?>?. The FlutterContainerActivity base probably now declares initialRoute as an abstract val and the callback with Map<String, Any?>?. Kotlin does not treat a get-function as an override of a property, and an override must use the exact parameter type, so both members stop compiling. The fix is to turn the getter into an initialRoute property with a custom get returning the same route string, and to change the key type to non-null String. I could keep a fun and have the base call it, but the other container activities all move to the property, so I follow them.

Changing the key type is not a problem. Lookups by string literal behave the same, and the destination handling, including the base call noted in the comment, stays as it is. Sibling activities use Map<String, Any>? or Map<String?, Any?>?. They need the same Map<String, Any?>? signature. A test should pin down two things: the launched route is still "/printPalletLabels", and navigating to the purchase order list still closes this screen.